The stream-parsing code in ProtoHeader reads every string field through an input method named only `l()`, so nobody can tell from the call how the bytes become a String. The same single-letter calls appear in the sibling message classes. All twelve string cases in the parse loop should call a reader whose name states what it does: a string read with required UTF-8 checking. The behaviour must stay the same, and the class should read like ordinary protobuf-lite code so it can be reviewed and kept in step with writeTo.

In ProtoHeader's MERGE_FROM_STREAM loop, each length-delimited string tag calls `input.l()` and assigns the result to its field: 10 is infVer, then 18 appId, 26 sys, 34 sysVer, 42 appVer, 50 deviceId, 58 mac, 66 imei, 74 simNum, 82 region, 90 ext and 98 clientip. Nothing in the name `l()` says whether it validates UTF-8 or just decodes bytes. That matters to a reader checking these cases against the `writeString` calls in writeTo.

Because these are proto3 string fields, I am going to call `readStringRequireUtf8()` in every case. This is a rename at each call site, and the behaviour should not change. I should still confirm that the input type in this build exposes that method, and that `l()` was that method and not a plain `readString()`. The tag comments such as (12 << 3) | 2 for clientip stay correct, and so does the last-occurrence-wins note. I am leaving the tag numbers and field assignments alone. Outside this file, ProtoAntiCode and the other messages get the same treatment. Those files also rename `a()` to readTag, `b(tag)` to skipField, and the output-side `a`, `c`, `e` and `f` calls to writeMessage, writeUInt32, writeEnum and computeInt32Size. If I leave any short-named call anywhere, the project will not compile once the input and output types expose only the descriptive names.

A test should round-trip a ProtoHeader with all twelve string fields set, including non-ASCII text, and check that each value comes back on its own field. It should also check two edge cases. A repeated tag should keep the later value. Bytes that are not valid UTF-8 in a string field should be rejected, not read in silently.